The diagonal shimmer highlight is defined twice. The placeholder draw node builds it in a private helper tied to its draw scope, while the Java shimmer brush class rebuilds the same gradient by hand, using bit-packed offsets and helpers with unclear names. The two can drift apart silently, and the Java copy is hard to read or check. I want one definition of the tilted band, reachable from both Kotlin and Java, that gives the same gradient for a given colour, size and progress. Placeholders and shimmer brushes should then always look the same.

Right now `PlaceholderNode.draw` calls a private `ContentDrawScope.shimmer(highlight: Color, progress)`. It reads `size` from the scope, takes span as height times tan 20° plus width, and computes startX as -span + 3·span·progress - span/2. From that it builds a linear gradient with stops 0.25, 0.4995, 0.5005 and 0.75, running from (startX, 0) to (startX + span, height). The Java `ShimmerBrush.createBrush` repeats all of this. It unpacks width and height from the packed size and works out the offsets bit by bit. Its edge stops use a colour constant whose meaning is unclear, and it calls a gradient factory with an unclear name. Java cannot reach the Kotlin helper at all, because the helper is private, needs a draw scope and takes the `Color` value class.

I'll lift the helper to a top-level function that takes the packed colour as a `Long` plus plain width, height and progress. It converts the `Long` to `Color` itself, so Java needs no boxing. Java already unpacks the size, so passing plain floats keeps the signature simple. The node passes `highlightColor`, `size.width` and `size.height`. `createBrush` just delegates. Its `equals` can then compare the longs directly. The Java start formula works out to the same 3·span·progress - 1.5·span, so this should not change what users see. The Java edge constant still needs a check to confirm it matches the `Color.Transparent` the Kotlin side uses.

A test should pin the start and end offsets at progress 0 and 1 for one size, for example 100×50, where span is about 118.2. It should also check that `createBrush` and the node produce equal brushes. At zero size the span collapses and start meets end, which is an edge case worth a look.